The menu code is hard to maintain because many names say nothing or say the wrong thing. The flag `enabled3` says nothing about its job. The shared screen state is called `state2`. Soft-key getters are named for roles they don't play: the key that leaves the options screen is called "close" and the one that continues is called "back". Anyone touching menus, soft keys or the loading sequence has to trace every call to learn what it really does. Please give these members names that match their real roles, and keep the game's behaviour exactly as it is now.

In MenuScreen, the screen built for id 41 currently gets its soft keys from `getHelpKey()` and `getCloseKey()`. Its command handling treats `getCloseKey()` as the key that calls `goBack()`. Screen 45 puts `getBackKey()` on its single key, and it is a one-line acknowledgement screen, so that key really works as "continue". The flag `enabled3` is cleared just before `setPhase(13)` and `switchTo(10)`, and `setPhase` appears to queue a step of the loading sequence. The names hide all of this. That is the whole problem: the code runs correctly, but it reads wrongly.

I plan to rename each member after what it does. The field becomes `screenState`. The flag becomes `reloadText`. `setPhase` becomes `queueLoadingStep`. The cast call into MenuScreen2 becomes `clearLabels`. The abstract key getters become `getBackKey`, `getExitKey`, `getOkKey`, `getContinueKey`, `getMenuSelectKey`, `getConfirmKey`, `getMenuKey`, `getClearKey` and `getMoreKey`, and the two char-array getters become `getUpMarker` and `getDownMarker`. I'm choosing pure renames over any restructuring, such as folding the key objects into a table, because the aim is readability with zero change in behaviour. A rename is easy to review for that.

The risky part is that `getBackKey` exists both before and after, with different meanings. The old `getBackKey` becomes `getContinueKey`, and the old `getCloseKey` takes over the name `getBackKey`. If I rename in the wrong order, or miss a single call site, the compiler will not complain. A screen would just get the wrong soft key, for example screen 45 or MenuScreen2's cases 0, 1 and 5 showing "back" where they used to show "continue". So I will move the old `getBackKey` to `getContinueKey` everywhere first, and only then move `getCloseKey` to `getBackKey`. I also need to check the final state of every caller by meaning, not by name.

Other code has to follow in the same step. MenuScreen2 uses the same getters in `computeSpeed` (to become `buildScreen`). ScreenPanel calls what becomes `getMoreKey`. The concrete canvas class implements the abstract getters and holds the text objects behind them. I will rename its fields to match, so that `continueText` backs `getContinueKey` and so on, and check that each override returns the same object it returned before. Other renames in that area belong to this cleanup too, such as `title` to `playerName` and the tick-period setters on GameState. Wherever `state2` is declared also needs the new name, and so do any other subclasses or callers of `setPhase` and of the `enabled3` flag, which I still need to look up.

I also want to see which old getters had no real use, like `getDefaultKey` and `getAltKey`, and to be sure that every abstract method still has exactly one concrete implementation afterwards. A leftover orphan would either fail to compile or, worse, silently keep an old meaning.

A test should fix the visible behaviour in place, not the names. For screens 0, 1, 5, 41 and 45 the left and right soft-key labels should be the same as today. On screen 41 the right key should still return to the previous screen. The option that reaches loading step 13 should still clear the flag and switch to screen 10. Save and load of the record data should round-trip the player name and score table unchanged, since those accessors are renamed too.